The upload-result handler in the photo-edit screen is named `uploadLiveData`, as if it were a LiveData. Its sibling handlers are named as watchers, so this one reads out of place. It should take the same watcher-style name, so the observer wiring reads consistently and the handler's role is clear.

Right now `EditPhotoActivity` observes `viewModel.uploadResult` with a method reference to `uploadLiveData`. That method takes a `Resource<UploadImageResponse>` and branches on its state, showing loading for `Resource.Loading`. So it is a callback. Every other observer registered in the same block points at a `...Watcher` function: `userInfoWatcher`, `editImageWatcher`, `editInfoWatcher`. The odd name suggests the function is the data source, which it is not. I'll rename it to `uploadWatcher` and update the `observeNonNull` call, and leave the body as it is. I'm not also renaming `uploadResult` on the view model, because that name already describes the data correctly.

The method is private, so the only reference should be the method reference in the observer setup. The compiler will confirm that. The `InterestAdapter` to `InterestTagAdapter` rename in the user-info screen belongs to the same naming cleanup. Behaviour does not change, so no new test is needed beyond a successful build.